The list adapters are cluttered with redundant casts. Code like SortAdapter's getView casts each element of `items` to its model type, app.iptv.model.GroupItem, even though the adapter is already typed for that model. This makes the row-binding logic hard to read. The casts should go, and behaviour must stay exactly the same.

SortAdapter extends ArrayAdapter<app.iptv.model.GroupItem>, but getView still casts `this.items.get(position)` to GroupItem before it calls getSelectedIconRes, getIconRes or getTitle. The casts are there in all three places: the selected branch, the unselected branch and the title text. The same pattern shows up in PopupItemAdapter with ItemHolder and in SeasonAdapter with SeasonItem. If `items` is declared with the element type, which it probably is since the casts match the adapter's type parameter, the casts do nothing. I still need to check each field declaration, because a raw List would stop compiling once the casts are gone.

I'm dropping the casts rather than pulling the item into a local variable. That keeps each change to one expression and leaves the control flow alone. The selection check against activity.filterModeToIndex(activity.currentScreen), the background-resource icons and the text colours all stay as they are. There is no runtime behaviour to test. A successful compile across every touched adapter is the real check, and a quick look that sort and popup rows still show the right icons and labels is enough.